LockerLayout crashes if nobody has registered a slider listener, or if the listener has been cleared to null. When the slider is dragged, whether freely or along a path, and it reaches or leaves one of the target points, the layout reports the change to the listener without checking that one is there, and it throws a NullPointerException. A lock screen that crashes on a swipe is a serious failure. A listener should be optional: with none set, dragging should move the slider and update its state as usual, and the screen should keep running.

In the slider-moving code of LockerLayout, each branch that changes state does the same things. It toggles the visibility of mDSlider, sets mSliderState to SLIDER_MOVING or SLIDER_EVENT_READY, and stores mSliderReadyPoint as 0 for moving or 1 through 4 for a target. It then calls mLockerListener.reachPoint with that value at once. This happens in the path-constrained branches (TYPE_LEFT_PATH, TYPE_BOTTOM_PATH and the others) and in the free-drag branch, which also calls fastMoveSlider or stopAnimation and swaps the icon resources. None of those call sites checks mLockerListener before using it.

That is the cause. If the listener is never set, or the test sets it with setSliderListener(null), the first time the slider crosses into or out of a target region the call is made on null and the app crashes. The state change itself has already happened by then. Only the notification is a problem.

I could fix this by installing a do-nothing listener inside the setter. Another option is to route every notification through one private helper. The setter approach changes the setter's meaning, and I would need to check how the setter stores the value before relying on it. The helper is cleaner, but it would mean reworking all the call sites anyway. I am choosing the smallest change: guard each reachPoint call with an inline mLockerListener != null check. The surrounding logic then stays exactly as it is. Visibility, state and the ready point are still updated, and fastMoveSlider and stopAnimation still run, whether or not a listener is present. There are fifteen identical sites across the path and free-drag branches, and I need to cover every one of them. Missing a single branch would leave the crash in place for that drag direction.

There are some edge cases to think through. If a listener is set partway through a drag, it only receives later transitions, and that is fine. The sequence of mSliderState and mSliderReadyPoint must stay the same, so that a listener added later still sees a consistent state. I should also check whether other places in the class use mLockerListener, for example on touch release when the event fires. Those probably need the same guard, and I still need to look at them.

Nothing else needs to change in the layout's public interface. Passing null to setSliderListener simply becomes allowed. Callers that already set a listener see no difference, because every notification they received before is still sent with the same argument.

The test should start the activity, find the locker by R.id.layout_locker and clear its listener with setSliderListener(null). It should then perform a free drag large enough to reach a target point. Next it should enable path mode with setSliderNeedPathWay(true) and do a short drag, so that both the free-drag and path-based code run. Finally it should assert that the activity is not finishing. That pins down that drags in both modes go through transitions without crashing when no listener is set.